The app opens its "user" preferences in several places, including the hall and machine screens and the Twitter dialog, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags the magic number. I'd like every place that opens these preferences to state the mode by its named Android constant, so the intent is obvious at the call site. Nothing should change for users: the same preference file and the same saved values (city, prefecture, Twitter token and so on) must keep working.

Every spot in HallServer that touches the shared "user" preferences calls getSharedPreferences("user", 0). That covers onCreate, saveCityList, getCityName, showCityDialog, and the two click handlers that store "city" and "prefecture". MachineServer.onCreate and several methods of TwitterDialog do the same. The 0 is the integer value of Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only readability: a bare literal hides that the file is meant to be app-private.

The fix is to swap the literal for the named constant at each call site. HallServer is a FragmentActivity and MachineServer is an Activity, so both inherit MODE_PRIVATE from Context and can use it unqualified. TwitterDialog is a DialogFragment, not a Context, so it needs the qualified Context.MODE_PRIVATE. Its file probably needs an android.content.Context import, which I still have to check. I could pull the preferences name and mode into a shared helper, since "user" is repeated everywhere. That would widen the change beyond its purpose, though, so I'll keep the edit to the mode argument and leave the file name as it is.

Because the constant has the same value, the preferences file name, its location and the stored keys all stay the same. That matters because these call sites share data. The comment in the city click handler says the saved "city" position is what getCityName reads back as an index. TwitterDialog's comment says the token keys written in gotOAuthAccessToken are the ones postStatus and onCreate read. Every writer and reader must keep pointing at the same "user" file in the same mode, and they do. I'll search the project for any remaining getSharedPreferences call with a literal mode so none is missed.

There is no new behaviour to test, so a test should pin down that nothing moved. A value written by one of these call sites, such as "prefecture", "city" or "twitter_token", should be read back unchanged by another. Preferences saved before the change should also still load, since the underlying file is untouched. A build or lint pass confirms that TwitterDialog resolves Context.